The app ships as several packages, and the servers keep goods and settings separately for each one. Right now the app cannot tell which of these packages a build is. Each build should be able to report its package id from the manifest, so requests can ask for the right goods and settings.

AppInfoUtils is an enum singleton that reads app details through getContext() and the PackageManager, for example getPackageInfo(), which fetches the PackageInfo for the app's own package name. Nothing reads manifest meta-data yet, so a build has no way to state which of the app's packages it is. I'll have each build declare a "PACKAGE_ID" integer in its manifest meta-data. The existing PackageInfo call passes flags 0, so it carries no meta-data. Because of that, I'll call getApplicationInfo with GET_META_DATA instead.

The metaData bundle is null when the manifest has no meta-data at all. I check it with Utils.isNull and return 0, and getInt also defaults to 0 when the key is missing. Any lookup failure is caught as a Throwable and also returns 0, so callers never crash. They should treat 0 as "unset". Wiring the id into server requests still needs a look elsewhere. A test should pin down three results: the declared id comes back, a missing key gives 0, and a missing bundle gives 0.